The code that sets system volume while playing the notification tone, and restores it afterwards, passes a bare number as the volume-change flag. Readers cannot tell what that number means without looking it up. The intent should be readable at the call site, with no change in behaviour.

In WindowActivity, the code reads the current STREAM_SYSTEM volume into `current` and sets the stream to half its maximum. It then plays the default notification ringtone. A delayed runnable restores the ringer mode, puts the saved volume back, and re-reads `current`. Both setStreamVolume calls pass the literal 4 as flags. In the Android framework, 4 is the value of AudioManager.FLAG_PLAY_SOUND. So the number does mean "play a sound on change", but nothing at the call site says so.

I'll use the framework constant in both places instead of defining my own named constant. The platform already names this value, and a local copy could drift or mislead. The value passed stays the same, so behaviour should not change, and there are no new edge cases. The extra getStreamMaxVolume call whose result is ignored is a separate oddity, and I'm leaving it alone. Other files in this change probably have similar literal flags that need the same treatment. A test, if any, only needs to confirm the constant is still 4, so the volume set and restore calls behave as before.